AppInfo, one APK entry in the list, can have its selection state set but not read, so the list and any bulk action cannot ask which entries are ticked. Its constructor null checks also call an unclear helper (`d.b.b.Intrinsics.a`) instead of the standard Kotlin runtime checks other model classes are moving to. Callers need to read the selection state, and the null checks should match the rest of the code.

The constructor requires every argument except the icon to be non-null. On a null it calls `Intrinsics.a` with a label such as "pkg", "apkName", "filePath", "fileAbsolutePath" or "version", then executes `throw null`. What `d.b.b.Intrinsics` does is unclear from its name. Sibling classes such as AppLabel and AppDetailsClickListener are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, label)`, so I use that here too. It receives the value itself, and on a null it throws with the label. I keep each label exactly as it is, including "pkg" for `packageName` and "fileAbsolutePath" for `absolutePath`, so any error text that depends on them stays the same. The `throw null` after each check stays as a fallback the compiler can see. The icon stays unchecked and may be null.

The class has `setSelected` but no way to read `selected`, so I add a plain final getter next to it. I still need to find any other callers of the old `d.b.b` helper, and to confirm the Kotlin runtime is on the classpath. A test should check that each required argument, passed as null, throws. It should check that a null icon is accepted, and that the selected flag round-trips through the setter and getter.